The parameter names in our Glide wrapper classes are hard to read: `obj`, `s`, `f`, `i`, `requestmanager`, `requestoptions`, `abitmapTransformation` and the like. They appear in IDE hints, in generated docs and in every stack frame, and they say nothing about what a value means. For example, `thumbnail(float f)` does not say that the float is a size multiplier. I want `GlideRequestBuilder`, `GlideRequestOptions` and `GlideRequestManager` to use descriptive camelCase parameter names that match the meaning of Glide's own APIs. Behaviour and signatures must stay exactly as they are.

Today `GlideRequestBuilder` is a thin layer over Glide's `RequestBuilder`. Each `with*` method except `withTransforms` casts the result of the matching `super` call. Each overridden base method (`apply`, `load`, `listener`, `thumbnail`, `transition`) forwards to its `with*` counterpart. None of that logic is wrong. The trouble is the parameter names. Some are lowercased type names: `requestmanager`, `requestbuilder`, `requestoptions`, `requestlistener`, `transitionoptions`. Some are single letters or abbreviations: `obj`, `s`, `f`. One is an unclear array name, `abitmapTransformation`. Anyone reading a call site or an IDE parameter hint learns nothing from them. That matters most for overloads like the two `thumbnail` methods and the two `load` methods, where the name is the only clue to intent.

The fix is a pure rename. I pick names that describe the role of the value rather than repeat its type. The float for `thumbnail` becomes `sizeMultiplier`, and the nested builder becomes `thumbnailRequest`. The `Object` load argument becomes `model`, the varargs become `transformations`, and the copy constructor's source becomes `other`. Where the type name already is the role, I only fix the casing: `requestManager`, `requestOptions`, `requestListener`, `transitionOptions`. I considered leaving the overrides alone and renaming only the public `with*` methods. That would leave the pairs reading differently from each other, so I rename both sides of each pair together and the forwarding stays obviously one-to-one.

One case needs care. The class has a `requestOptions` field, which `withTransforms` both reads and assigns. Naming the parameter of `withRequestOptions` and `apply` `requestOptions` shadows that field inside those two methods. Both bodies only pass the parameter to `super.apply` or `withRequestOptions`, so the shadowing is harmless. The parameter is exactly what should be passed. In `withTransforms` I deliberately choose `transformations` rather than anything close to `requestOptions`, so its uses of the field stay unambiguous. Renaming parameters in Java changes neither overload resolution nor the erased signatures, so callers and subclasses are unaffected. The raw-typed overrides keep their raw types.

The same treatment belongs in the sibling classes. In `GlideRequestOptions`, `withEncodeFormat`, `withFormat`, `withTransforms`, `withEncodeQuality`, `withTimeout`, `withDecode`, `withFallbackResId` and the `decode` override all carry `i`, `aClass` or lowercased type names. They get names such as `quality`, `timeoutMs`, `resourceClass` and `resourceId`. In `GlideRequestManager`, the constructor's tree node becomes `treeNode`, and `withObject` takes `model` to match the builder. In `setRequestOptions` the parameter becomes `toSet`, which avoids colliding with anything named `requestOptions` there. I also still need to look for any other wrapper methods or generated docs that refer to the old names.

The existing comments stay as they are, including the note in `withTransforms` that it reuses the `withDrawable` conversion and the note in `apply` that the casts rely on each super call returning this builder. They describe behaviour that does not change.

Since nothing functional changes, the main guard is that everything compiles and the existing tests pass unchanged. A test worth having pins down the forwarding. Calling `apply` with a given options object should leave those options on the builder, not the field's old value, which would catch any shadowing mix-up. Calling `thumbnail(float)` and `load(String)` should still return the same builder instance. The test should also check that `withTransforms` still converts the current options to `GlideRequestOptions` before applying the transformations.